The stock precedence details tabs still run drag-sensitivity and over-scroll tweaks, even though swiping is turned off. The other tabbed screens, such as assets and trade asset, need the same change. Every tab pager should handle its page cache the same way, so tab switches stay smooth and consistent.

Right now, StockPrecedenceDetailsFragment sets isUserInputEnabled to false, attaches pagerAdapter, and then calls removeOverScroll and reduceDragSensitivity. removeOverScroll is an alias for ViewPagerHelper's disableOverScroll, and reduceDragSensitivity is imported from ViewPagerHelper under its own name. Drag sensitivity does nothing once the user cannot swipe. The nearby comment says the over-scroll tweaks still apply to programmatic scrolling, so I need to check whether dropping disableOverScroll changes anything visible before I rely on that claim. AssetsFragment and TradeAssetFragment use their own mix of setupViewPager and setupViewPagerScrolling. So each pager is configured differently.

I'm replacing these calls with two extension functions on the pager from app.signal.ui2: resetPagerCache and enlargeCacheSize. Judging by the names, these probably control offscreen page retention. Extensions read better inside the apply block than helper calls that take the pager. TradeAssetFragment needs only resetPagerCache. The disableSwipeRefreshOnScroll import stays as it is, and I should reword the comment if it goes stale. A test should check that switching tabs programmatically still lands on the right page and keeps neighbouring pages alive as the new setup intends.